The Mempty data interchange worker misbehaves in several ways. When setup fails, including when setup throws, the progress bar stays on screen and the worker may not return to idle or close its entity manager. Exports come out in an unpredictable row order, so two exports of the same data can differ. The export file is written in the platform's default encoding, so non-ASCII text can be garbled on some machines. The worker should always clean up after a failed start, export rows in stable order, and write export files as UTF-8.

Right now the run method calls init(getDirection()), and only if that returns null does it close an open entity manager, call setExportIdle and return. The comment says null covers a transformer or entity manager that cannot be created, or an import with no matching file. If init throws, none of that cleanup runs. Even on the null path, removeProgressBar is never called, so the UI keeps showing progress for a task that never started. I'll declare configuration as null, assign it inside a try, and in a finally block check whether it is still null. If it is, I close the entity manager if it is open, remove the progress bar and set the worker idle. Doing it in finally covers both the null return and an exception. The exception still propagates, and the null case returns right after. I'm not catching the exception here, so the worker's outer handling still sees it.

The export query selects every Mempty with no ordering, so the database may return rows in any order and batch output is not repeatable. I'll order by ascending "id". I'm assuming the entity has an id attribute, which I should confirm. The writer's string is turned into bytes with getBytes() and no charset, so I'll pass "UTF-8" explicitly. The import side should probably be checked to make sure it reads UTF-8 as well.

In the merge branch, this.em and em mean the same thing, but the other branches use plain em, so I'll match them. Tests should cover three things: that init throwing or returning null leaves no progress bar, an idle state and a closed entity manager; that exported records come out sorted by id; and that non-ASCII characters round-trip as UTF-8.